The Robolectric test helpers are copied around the test suite. Several test classes each carry their own way to idle the main looper, to let a frame lay out the views, and to start the activity named by a recorded intent. These copies differ slightly in name and behaviour. For example, the local data support's startNext forces callers to declare ClassNotFoundException, while other copies wrap it. I want one shared set of these helpers that every test uses. Tests should read the same everywhere and callers should not have to deal with checked reflection exceptions.

In this support class, layout() idles the main looper for one second, and it lives only here. startNext reads the next started activity from the shadow of the caller and asserts that there is one. It then resolves the class with Class.forName, casts it unchecked, and builds and sets up the activity with Robolectric. Because of that, startNext and pickAccount both declare ClassNotFoundException, and every test calling them has to declare it too. Other test classes have their own private start(Intent), settle() and idle(). Their bodies are almost identical, but one starts and idles and another does not.

My plan is to put idle(), layout(), startController(Intent) and start(Intent) in the common base, VelvaBexTestSupport, which this class already extends. Here I can then drop layout() along with its Looper and Duration imports. startNext can call start(intent) and cast the result. The base wraps ClassNotFoundException in IllegalStateException, so the throws clauses on startNext and pickAccount can go. I keep the unchecked cast because callers still pick the activity type.

One behaviour change to watch: start now idles the looper after setup, and startNext still calls layout() after that. The extra idle should be harmless, but tests that depend on work not yet run right after setup need a look. Callers elsewhere that declared ClassNotFoundException still compile, but they can drop the clause. The existing tests that start activities and pick accounts should pass unchanged, which confirms the shared helpers behave like the old copies.